The map form's location load is cancelled whenever the fragment is merely stopped, for example when the app goes to the background or another activity covers it. On return, the location is probably never filled in. The load should survive a temporary stop and still never deliver results after the fragment's view is gone.

Right now the override in MyMapFormFragment cancels loadRequest in onStop, before calling super. Stopping does not destroy the view, so a brief trip away kills the SimpleAuthRequest. Nothing visible here issues it again on restart, so the form probably stays empty. The real hazard the comment names is ViewLocationResponseListener and ViewLocationErrorListener, which hold the fragment, touching a view that no longer exists. That ties the cancel to the view's lifetime, so I move it into onDestroyView, keep the null check, and call super.onDestroyView at the end. I also reword the comment where loadRequest is built so it names onDestroyView.

I could instead re-issue the request in onStart. That would mean tracking whether the load already finished, and it throws away work that was in flight, so moving the cancel is simpler. One edge case remains. A response can now arrive while the fragment is stopped but its view is still alive. I need to check that both listeners only update views and do not run fragment transactions, which could fail after the state is saved. A test should check three things: a stop and start leaves the request alive and the result is delivered, destroying the view cancels it, and a null loadRequest does not crash.